The main screen still calls the API client, the login session, the payment holder and the startup data loader by old package paths and method names. The rest of the app has moved to one shared naming for these helpers, so this screen is now out of step and probably no longer builds. It should use the shared helpers and behave exactly as it does today.

Today the main activity imports ApiClient from utils. It calls session.isLogged() in updateLoginMenu to switch the profile and login/logout items. It runs the stored uid through paymentHolder.decode before building the get_home request. Online, it starts new AppDataLoader(this, resultCallback) with a method simply named i(). The sibling screens (favourites, block list, all posts, launcher, sign-in) are being moved onto ApiClient in the api package, isLoggedIn() on the session, and a single decrypt method on PaymentHolder. So this file probably refers to names that no longer exist. I'll point the import at api.ApiClient and rename the calls to isLoggedIn(), decrypt(...) and execute(). I'm not adding wrappers or keeping the old names as aliases, because the other call sites are being renamed outright.

The arguments stay exactly the same. The uid still defaults to an empty string from the settings prefs, and the offline branch still falls back to database.getAbout. I should still check whether other unshown callers use the old names. A test should check three things: the login menu toggles the same way for signed-in and signed-out sessions, get_home carries the uid in the same argument slot, and the loader starts only when a network is available.